The CAS Exchange bid request has fallen out of step with the shared bidding code around it. The base request, settings holder, privacy service, context service, ad format type and banner size types have all been renamed or reshaped. This class still uses the old names, so it no longer builds against them. Its win hook would also stop being called. Bring it in line so it works as before and the outgoing OpenRTB JSON keeps the same shape. The rewarded check and the price used for macro substitution should come from the ad request being served.

Today this bidder extends the OpenRTB base request and customises several sections of the body. When it wins, it copies the bid's `w`, `h` and loss URL into the request as parameters. It then stores the macro-filled markup as `bidResponse` on the request, after casting the request to `ContentAdRequest`, and calls the superclass. The impression gets `displaymanager`, a version string and, for rewarded ads, a prebid ext. Video gets a fixed object for rewarded and a fixed banner otherwise. The user ext carries the network consent string, and app.ext.cas carries the version. Banner sizing writes either an alternate-first format list or a single entry with `pos` 5 and `battr`.

The problem is that everything it leans on has moved. The base class now reads `ServiceLocator.privacy` and `ServiceLocator.contextService.context` as a property, uses `AdFormat` and `CasSettingsHolder`, and other bidders such as Chartboost already subclass the renamed `OpenRtbBidRequest` with property-style accessors. This class still calls `consentService`, `context()`, `ContentVersion.get()`, `AdFormat2`, `applyScreenSize`, `adSize()` and `width()`/`height()`, and it overrides `onWon`. The worst of these is the win hook. If the base hook is now `notifyWon`, the old override either fails to compile or, with a stale signature, never runs, and the winning request would lack its markup.

I'll rename in place rather than add aliases or shims for the old names. The other bidders have already moved, and keeping two vocabularies would just spread the churn. The super call has to use the same new hook name so the base behaviour still runs, including when there is no bid. Two reads change source on purpose. The rewarded check uses `request.format` instead of `data.format`, and the price passed to `replaceMacros` is `request.costPerMille` instead of `data.priceFloor`. The request is the thing being won and served, so its values are what belong in the markup. I still need to confirm that `replaceMacros` treats that argument as the floor/CPM, and that the request's format always matches the unit's. If they could ever differ, the rewarded output would shift.

Some edge cases need care. The `ContentAdRequest` cast in the win hook still throws for any other request type, and I'm leaving that contract alone. In `fillBannerSize` the parameter `request` is the `BannerRequest` and shadows the class property, so `getBannerSize()` must be called on the parameter. For adaptive or inline sizes with an alternate, the early return still skips `pos` and `battr`. When `alternateSize()` is null, the code still falls through to the single-entry path. The consent check still returns false when the purpose flag is explicitly false.

Elsewhere, I need to check that `writeScreenSizeDp` on the base writes the same keys and units `applyScreenSize` did, since it is called three times here. I also need to check that `CasSettingsHolder.version()` yields the same string `ContentVersion.get()` did, and that `privacy.networkConsent` and `isGdprApplicable` behave like their predecessors. The size type needs `isAdaptive`, `isInline`, `width` and `height` as properties, while `alternateSize()` probably remains a function. The files not yet migrated need the same treatment.

A test should serialize rewarded and banner requests. It should assert that `displaymanagerver` and app.ext.cas.ver equal the settings version, that rewarded gets the prebid ext and the fixed video object, and that an adaptive banner with an alternate lists the alternate then the actual size without `pos`, while the fallback includes `pos` 5. For the win path, it should assert that `cas_exchange_w`, `cas_loss_url` and `bidResponse` are set with macros filled from `costPerMille`. It should also confirm that the superclass hook still runs when there is no bid.